Code that holds a coupon row's binding only through its abstract base type cannot get back the coupon and list adapter that were bound to the row. The concrete coupon item binding keeps those values to itself, so anything working through the base type sees nothing useful. The coupon and model given to the row should be readable from the base binding type and should be the same values the row displays and uses when its button is clicked.

Right now `CouponItemBinding3.setCoupon` and `setModel` store their arguments in `this.coupon` and `this.couponModel`, probably fields of the subclass itself. `executeBindings` and `onClick` also read from those fields. That works inside the class. But `CouponBinding` is the type the rest of the code holds, and any state it keeps in `mCoupon` and `mModel` is never set by this subclass. So the base type has no reliable way to report what the row is bound to.

I'll make `CouponBinding` the single owner of that state. It gets accessors that return `mCoupon` and `mModel`, and the subclass writes to and reads from those base fields everywhere: the setters, the local copy in `executeBindings`, and `onClick`. I could instead override the getters in the subclass to return its own fields. That would leave two copies of the same state, and any future subclass could forget the override. The dialog binding already keeps its `mModel` and `mTitle` in its base class, so this approach matches it.

The dirty-flag handling stays as it is: 0x1 for the coupon, 0x2 for the model, 0x4 for the full refresh that attaches `onUseClick`. The comment about what the click handler reads needs the new names. Any other subclasses of `CouponBinding` still need a look to confirm they also use the base fields. A test should check three things. After `setCoupon` and `setModel`, the base-type getters return exactly those objects. A click calls `onCouponClick` on that model with that coupon. With no model set, a click does nothing.